The protractor screen imports `R` from an unrelated third-party SDK package (`com.kwad.sdk.R`). Because of that, every reference to the app's own resources has to spell out `com.wyjw.dashizhiyiban.R` in full. That is noisy and easy to get wrong. A shorter `R.id...` written out of habit would silently resolve against the SDK's resource class. The activity should take its resources unambiguously from the app's own `R` class and read cleanly. Another source file has the same mix-up with a library's `R`.

Right now `ProtractorActivity` imports `com.kwad.sdk.R`, an SDK's generated resource class. As far as these lines show, nothing in the file uses that import. The file's own resources are all reached through the fully qualified `com.wyjw.dashizhiyiban.R`: the `iv_back`, `iv_close` and `iv_pz` ids in `onClickCallback`, the two `aa_ljq_pz` mipmaps that toggle the camera icon, and the `activity_protractor` layout in `onCreate`. The misleading import is the real problem. Anyone who later writes plain `R.id.something` would bind to the SDK's class. That either fails to compile or, worse, picks up an id that happens to share the name.

The fix is to import `com.wyjw.dashizhiyiban.R` in place of the SDK one and drop the package prefix at every use site. I prefer this to keeping the full names and just deleting the stray import. A correct import makes the short form safe and matches normal Android style. There must be no other unqualified `R.` reference in the file that really expected the SDK class. I should check the parts of the file I'm not editing for that before swapping. Switch-case ids need to be constant expressions, and that depends on the module's resource settings rather than on the import. Since the short names point at the same class, the switch should behave exactly as before.

The same pattern appears in another file that imports `com.kathline.library.R`. It gets pointed at `com.wyjw.dashizhiyiban.R` too, so its resources also come from the app package. Whatever it references probably needs to exist in the app's resources, and that still needs a look. There's little to unit test here. A build, plus a manual check that back/close finish the activity and that the photo button still alternates its icon, covers it.